The auction product list adapter in the room module still looks up its layout, dimension, colour and view IDs through the shared ResourceIds indirection, using its nested Layout2, DimenIds, ColorIds and Id holders. The room module's other adapters are moving to the module's own generated resource class, so this adapter stays the odd one out. It should resolve the same layout, the 25 dp corner radius, the white and black title colours and the title view directly from the module's resources. Rendering, selection styling and click behaviour must not change.

Today ProductItemAdapter pulls every resource through the ResourceIds holder. In onCreateViewHolder it inflates ResourceIds.Layout2.auction_product_product_item. During binding it sets the gradient's corner radius from DimenIds.dimens_25_dp and colours the title with ColorIds.color_FFFFFF on the selected branch and ColorIds.color_000000 on the other branch. ProductItemHolder finds its title through Id.auction_product_title. Nothing is wrong with the values. The trouble is the lookup path: it goes through a shared res-level layer instead of the module's own R. That keeps this file tied to an indirection the rest of the room module is dropping. AuctionDurationAdapter, RoomRecommendAdapter and RoomTagAdapter are being switched from ResourceIds or RoomResources to com.talvetra.vchat.module_room.R in the same sweep.

I'll replace the four ResourceIds imports with a single import of com.talvetra.vchat.module_room.R. Then I'll map each reference by name: Layout2 becomes R.layout, DimenIds becomes R.dimen, ColorIds becomes R.color, and Id becomes R.id. The resource names stay identical, so any difference on screen would mean the two paths pointed at different entries. I could keep ResourceIds and only tidy the imports, but that preserves the very indirection the sibling adapters are leaving. Doing this file by hand, matching what they do, keeps the module consistent. I'm deliberately not touching the gradient stops, the click wiring or the comment about capturing the bound index i. This is a resource-path change only.

The main risk is whether module_room's R actually exposes auction_product_product_item, dimens_25_dp, color_FFFFFF, color_000000 and auction_product_title. If any of them lives in a library module that isn't merged into this module's R, compilation fails. That is loud, not silent, but it still needs a check. I also need to check whether the Layout2 grouping meant anything beyond naming. For example, it might have picked a variant layout. If it did, R.layout could inflate a different file.

A compile of the room module is the first gate. Beyond that, a simple UI test should inflate the adapter and bind one selected and one unselected product. It should then assert that the title view is found, that the selected title text is white and the unselected title text is black, and that the background corner radius equals the dimens_25_dp pixel size.